Rows in two of the app's lists keep what an earlier item showed when the views are reused while scrolling. In a store's product list, a product without a sale price, or without photos, still shows the price and picture of the product that last used that row. On the home shop list, a shop without coordinates still shows another shop's distance. Each row should show only its own item's data: an empty price, no image and no distance when those values are missing. Otherwise merchants and customers see wrong prices, pictures and distances.

In StoreListAdapter.onBindViewHolder, for shop types other than "11", tv_price is set only when salePrice is non-empty. The image is loaded only when imgs has at least one entry. A recycled ViewHolder therefore keeps the former product's price text and picture. The home MyAdapter probably has the same gap for tv_distance when a shop's latitude is empty: it seems to skip setText and leave the old text in place, though that binding still needs a look. The fix is to write an empty value in each missing case, not to skip the write.

For the price, an else branch that sets empty text is enough. For the image I would rather call imageLoader.displayImage with a null URI than call setImageDrawable(null) directly. Going through the loader probably also cancels a load still pending for that ImageView, so a late download of the old picture cannot land on the reused row. With a null URI the loader applies optionsbg's rule for an empty URI. The test expects no drawable afterwards, so I still need to check that optionsbg sets no placeholder image for an empty URI.

RulesTest should exercise reuse directly. In homeRowLabelsFollowShopType, positions 0, 1 and 2 are bound one after another to a single ViewHolder, and the third shop gets an empty latitude. The test then asserts that tv_distance comes out empty after an earlier shop filled it. In storeRowPriceFollowsShopType, the test binds with salePrice "9" and checks "9元". It then clears salePrice and sets a red ColorDrawable on iv_image to stand in for the former product's picture. After binding again, it asserts that tv_price is empty and that iv_image has no drawable.